The saved-account entity is called UserInfo2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, AccountInfo, across the SDK: the session manager, the login-verify listener, the quick-login screen, the account list view and the account manager. Behaviour must stay exactly the same.

The entity for one stored account is named UserInfo2. The saved-account list view holds an ArrayList of them, its init method takes such a list (or null, which becomes an empty list), and it builds one row per entry. LoginSessionManager hands these objects out through getCurrentUser, loadLastLoginUser and getSortedUsers. The name carries no meaning and suggests an earlier UserInfo exists, so I want to rename the class to AccountInfo rather than add a subclass or typealias-style wrapper, which would leave two names for one concept.

This is a pure type rename. In the list view only the import, the field, the init signature, the element type of the null fallback's new list and the loop variable change. The null handling and the row building stay as they are. Every caller has to move in step: the quick-login activity's fields and casts on getItem, the OnLoginVerifyListener overload and its doc comment, LoginSessionManager's fields and methods, AccountManager.kickOutForLogin, and probably other files I still need to check. Persisted data is JSON built through the constructor and toString, so stored preferences should be unaffected as long as the serialized fields keep their names. For tests, the important check is that the project compiles and that a saved user still round-trips through saveLastLoginUser and loadLastLoginUser.